The shell-level tests leave several home and category behaviours unchecked. Nothing covers what happens when a device registration is refused after a session is taken over, whether by an error code or by an HTTP error: it should be requested once and change nothing. Also unchecked are the empty page shown when the first device registration fails, a home page with no topics, home tiles beyond the available categories and columns, the header reacting to scroll after an offline retry, and a category page opened at a given index highlighting that tab. These need coverage so that regressions surface.

The existing test `sessionTakenOverReturnsHomeAsTouristAndOffersLogin` does its setup inline. It registers "13800002222" as 小林, taps `llAssort2` on the first home row, starts the `HomeAssortMentActivity`, and then logs the same phone in again through `getCode` and `login`. That second login makes this phone's mcode stale, so the next request answers 406. Finally it digs the `TwinklingRefreshLayout` out of the first fragment and refreshes. I want a second test built on the same stale-session state, so I'm moving that setup into a helper, `categoryPageOfASessionTakenOver(main)`, plus a small `refreshOf(area)` accessor. The original test then reads the same, just shorter, and the comment about the stale mcode moves into the helper's Javadoc.

The new J05 test covers the path after the 406, where the app asks `Gafaer/User/getOnlyCode` for a new device registration. I stub that endpoint with `answer(...)`, which returns an `AtomicInteger` counting calls. The first stub is HTTP 200 carrying code "500". After one refresh the count must be exactly 1, because a refused registration must not loop. Then I switch the stub to HTTP 500 with an empty body and refresh again. The page must not finish, and `userType` must still be "user". Both refusal shapes therefore leave the logged-in state untouched. That is different from the plain 406 case, where the activity finishes and the login dialog appears. J04 is the cold-start variant: with `getOnlyCode` answering HTTP 500, the home list's first item is a `PageTipBean` of type 2, the empty page, and registration was asked for once.

J07 gets two tests. The first stubs `homeColumnV31col` with an empty data array; the list should then hold 1 + 6 items, the top row plus the goods, and row 1 should show 云朵三人布艺沙发. The second fetches the real `homePage` payload through `post`, removes index 2 from `type` and index 3 from `faner`, and serves the edited JSON. The comment says this leaves two categories and three columns. Tapping `llAssort4` and `flAssort8` in the list's top row, and `llAssort4` in the pinned `llNavigation` bar, must then start nothing. I drain `started()` before the loop so that stale intents cannot confuse the `assertNull`. As a positive control, `llAssort3` in the bar still opens `HomeAssortMentActivity` with sid "2". Editing the live payload is better than hand-writing JSON because it keeps every other field realistic.

In the offline-home test I add a `smoothScrollBy(0, 10)` before going back online. That scrolls the list while it shows only the placeholder. After the tap retries and 东方雅集 appears, `tvSearchTip` in the header must be shown. A 200px scroll must then hide it. This checks that the scroll handling still drives the header after the adapter's content has changed from placeholder to feed, and that the earlier scroll didn't leave it in a broken state.

In the category test I add a second start with `index` 1 on a copy of the intent. The `mViewPager` must sit at item 1. In `mMagicIndicator`, 灯具 must use #fe4759 and 沙发 #5a5a5a, so the selected tab is highlighted on entry and not only after a swipe. That needs the `Color` import, the JSON work needs `JsonObject`, and the call counts need `AtomicInteger`.

The other test classes change alongside this, but this file's concern is the shell jobs. What the tests must pin down is the call counts, that nothing navigates, and the exact state values. Loose checks like "something happened" would let retry loops or silent logouts slip through.